The heater jobs test ends with a step that turns the dial, taps the volume area, backs out of the screen at once, and then asserts on the device manager's refresh-paused state. I want that final step dropped. The test should go back to covering only the dashboard jobs h1 through h6, without that leave-after-dial-change check.

Heater5TJobsTest's main test runs h1Status through h6LedAndScreenLock in sequence, then calls leaveRightAfterADialChange. That helper taps the dial at arc point 75 via getArcPoint, taps volumeRect, calls r.back(), and asserts through assertFalse that DeviceManager.getInstance().isRefreshPaused() is false. It reaches into the DeviceManager singleton and checks timing-dependent internal state, which sets it apart from the other steps. They drive the screen through HeaterScreens helpers and assertEquals/assertTrue. I'm removing the step rather than reworking it to fit the job list.

Once the helper and its call are gone, nothing in the file uses assertFalse or the DeviceManager import, so both imports go too. tapAt and tapRect stay imported because the remaining job steps probably still use them. I'd check that. The h1–h6 steps keep running in the same order. Afterward the class should compile with no unused imports, and the remaining jobs should still pass on their own.